The requisition UI tests get their visible list through a private helper, listOf, which only passes its argument on to Ui.shownList. It adds nothing. Readers have to jump to it to learn that it is the shared helper. The school asset tests find their list by a different route: they take the shown fragment first and then pass it to their own listOf. The aim is for both test classes to use one direct way of fetching the currently shown list. Each test then reads the same, and the page-specific indirection goes away.

In the requisition tests, listOf(ZiChanLingYongActivity) is a one-line private method that returns Ui.shownList(host). It has four callers. Two are tests: one checks the draft and delete flow in "notice" mode, the other the done tab after clicking rb_shenpi_done. The other two are the openTodo and openPending helpers. None of them gains anything from the wrapper, and its name hides the fact that the work happens in the shared Ui utility. In the school asset tests, browseRecordsAndOpenOne and the later check on the 物品 tab call a local listOf on Ui.shownFragment(host). Their lookup is therefore fragment-first and not host-first.

I'll inline Ui.shownList(host) at every call site and delete listOf from the requisition test class. In the school asset tests I'll use Ui.shownList(host) directly as well. I won't keep a shared helper that takes a fragment. Every caller already has the activity, and shownList on the host is exactly what the requisition wrapper did, so its behaviour stays the same there. For the school asset tests, Ui.shownList(host) probably resolves the same RecyclerView as the fragment path, but I still need to confirm that it picks the visible fragment's list after the tab switch. Whether their own listOf is still used anywhere after this also needs a look. If it isn't, it can probably go too.

One edge case is the timing of the lookup. In the done-tab test the list is fetched right after clicking the radio button, before any settle, and that order stays the same. The Ui.waitFor checks on getItemCount (equal to 2 or 1, greater than 0 here, and 3 and 4 in the asset tests) still pin down that the correct list is found and filled. No new assertions are needed. The suites only need to pass unchanged.